Tapping a book in the reading history (Library tab, More, History) does not open it in the reader unless that book also sits on the bookshelf. A history entry or a recommendation is often a store fiction that was read but never shelved, and today the tap does nothing useful. Such a book should open in the reader like a shelf book does, with its first page shown. The test suite should cover this path from the app's launch, so that the history list leads to a working reader and not to a dead end.

Right now every `openBook` overload on the shelf controller calls `openReadingBook(findShelfBook(bookId), ...)`. `findShelfBook` asks `BookshelfManager` for a book with that id. A book that only exists as a history record is not found, so `openReadingBook` gets null. The history row's click probably ends up in one of these overloads with the record's id, and that is why nothing opens.

The fix belongs in the controller, not in the history list. The list already hands over an id, and recommendations and other callers go through the same `openBook` entry points. I'll add one helper, `openBookById`. It keeps using the shelf book when there is one. It also passes an empty id straight through, so the old null behaviour stays for that case. For any other id it loads the store fiction detail through `StoreDetailService` and builds a reading book from it with `BookshelfManager.createFromDetail`. On an error it falls back to `openReadingBook(null, callback)`, the same as today. Each overload that used to call `findShelfBook` then delegates to the helper and passes along whatever callback it had, or null. I considered putting the history record on the shelf first, but that would change what the user's shelf contains just because they tapped a history entry.

There are a few edge cases. The detail load is asynchronous, so the callback now runs after the network answers, not right away. I need to check that callers don't assume the open happens synchronously. The cast to `DkStoreFictionDetail` assumes that a fiction load always returns that type. Books that are already on the shelf behave exactly as before.

The test, `aBookOfTheHistoryOpensInTheReader`, starts from a fresh launch. It saves a history record for "1001", "The Lantern Keeper", but puts nothing on the shelf. It agrees to the access dialog, turns on `WebSession` access, and goes through More and History to the row. It sets the external storage state to mounted, because the reader probably needs storage to open the book. After the click it waits for a `ReaderPanelHost` to be shown. It checks that the page's book uuid is "1001" and that `currentPage` becomes non-null, which proves the detail really loaded from the stub server.

Last, the test waits for `TaskExecutors.CACHED_POOL` to have no active tasks before it stops the server. The reader fetches chapters in the background, and those fetches should end while the stub server is still answering them. Otherwise they would fail, or leak into the next test, after `server.stop()`. The class comment also gets updated to say that a book from the list opens in the reader.